The whole web UI is about to require a sign-in. The shared test helper that fetches pages will then act as a signed-in admin, so tests that check signed-out behaviour, or that sign in themselves, need their own separate session. The home-page sign-in test in this class keeps its session by installing a process-wide default cookie handler. That handler can collide with the admin session and leak into other tests. The test should keep checking the same things: a wrong password is refused, a correct one redirects, and the home page then loads. Each request should carry only the session that belongs to this test.

Today homePageAfterSignIn creates a CookieManager and installs it with CookieHandler.setDefault. It calls TestServer.get for the pages and a local post helper for /j_security_check, then resets the default to null in a finally block. The post helper opens a raw HttpURLConnection with redirects turned off and returns only the response code. Any cookie sharing works only because both paths pick up the JVM-wide default handler.

TestServer.get is about to mean "GET signed in as admin", backed by its own lazily created admin cookie jar. Once that happens, the test's first assertion breaks: a signed-out request to /NCMContainer.cc must show the j_security_check form, and it would not. The global handler is also a bad fit now. It is process-wide, it can overlap with the admin jar, and resetting it to null in the finally block would clear any handler that something else relies on.

I could keep the global handler and switch the signed-out calls to a new signed-out getter. That would still leave the test depending on global state. Instead, TestServer gains a request method that takes an explicit CookieManager, a method, a path, a content type and a body. I'll route both GETs and the POST through it with this test's own jar, using small local get and post wrappers. Since post only ever targets /j_security_check, it takes just the jar and the form. The try/finally and the CookieHandler, HttpURLConnection and URL imports go away.

Two things in request still need a look. It must apply the jar itself, storing Set-Cookie headers and sending Cookie headers, because no default handler is installed anymore. It must also not follow redirects, since the correct-password POST is expected to return "302" rather than the page it redirects to. The test should pin the full sequence: the sign-in form appears while signed out; a wrong password returns "200" and the form still appears; the correct password returns "302"; and the home page then returns "200" with the trial-expired text. Other tests that used raw connections, such as the PDF one, move to the admin-carrying helpers.